The audio level view that draws animated bars on a SurfaceView is unstable around surface lifecycle events. When the surface changes size, a new animation loop starts while the old one may still be drawing. When the surface is destroyed, the old loop can still be mid-frame. If a frame's drawing throws, the canvas stays locked. This can cause crashes or overlapping loops, for example on rotation or when leaving the screen. Only one animation loop should ever run at a time, the view should be quiet once the surface is gone, and every locked canvas should be released.

Right now `surfaceChanged` rebuilds the `nodes` array and starts a fresh `AnimationThread` each time, without keeping a reference to it. If the surface changes again, a second thread starts while the first may still be looping. `surfaceDestroyed` only clears `running` and returns, so the thread may still hold or ask for a canvas after the surface is gone. `running` is also a plain field read from another thread, so the loop may never see the change. And the drawing block is wrapped in `also` and then `also { unlockCanvasAndPost(it) }`, so an exception while drawing skips the unlock entirely.

I'll mark `running` as `@Volatile` and keep the thread in an `animationThread` field. Both lifecycle callbacks will clear `running` and then `join()` the old thread. In `surfaceChanged` this has to happen before `nodes` is reassigned, because the old loop iterates over that array. Joining blocks the UI thread, but for no longer than about one frame plus the 20 ms sleep. I prefer that to a flag-and-hope approach, because the surface must not be touched after `surfaceDestroyed` returns. Interrupting the thread is another option, but it would mix with the existing outer try around `run`, and it isn't needed.

For the canvas, I'll switch to `let` with a try/finally that unlocks only if `lockCanvas()` returned non-null, since it can return null while the surface is invalid. The drawing calls inside the try still use `canvas` directly, so a null canvas there probably still throws, and that needs a look. A test should cover repeated `surfaceChanged` calls, checking that only one thread is alive afterwards, and `surfaceDestroyed`, checking that the thread has ended by the time the method returns.